Every Robolectric test class that starts the app has to remember to reset the process-wide app-start state after each test. That per-class boilerplate is repeated and easy to forget. New test classes should get a fresh start for each test without having to copy that code.

Right now PermissionHelperTest, like many sibling test classes, carries its own @After method, forgetStart, which calls TestSupport.forgetAppStart. It does this because the app's start graph is process-wide, so one test's start would leak into the next. It also has a @BeforeClass freshStart that calls forgetAppStart once before the class runs. Classes such as NativeCensorControllerTest and AnimationViewTest carry only the @After variant, under other names. The duplication is the problem: a new class that omits the teardown would silently inherit state.

I'll put the per-test reset in a base class nested in TestSupport, FreshStart, and have these classes extend it. JUnit runs a superclass @After after each test, just as the local one ran. That lets me drop the local @After methods and the org.junit.After import. The @BeforeClass freshStart stays as it is, since the base class probably only covers teardown; that needs a look. Its name must not clash with anything in FreshStart. The suites themselves should still pass unchanged.